Several screens, including the payment bottom sheet, move their background work off the main thread through an unclear fully-qualified call, `io.reactivex.v0.a.c()`. It says nothing about which scheduler it means and probably does not resolve against RxJava's public API. Every such spot should plainly use RxJava's standard I/O scheduler so the threading intent is readable and the code builds.

In PaymentBSDF, two chains pass `io.reactivex.v0.a.c()` to `subscribeOn` and then observe on `AndroidSchedulers.mainThread()`. One is the `isCvv2Required(amount)` check on the amount policy repository. The other is the wallet purchase request built from `PurchaseInfo` and the device identifier. The comments describe the intent: do the work off the main thread and deliver results on it. These are repository and network calls, so the I/O scheduler is the right fit; the computation scheduler is sized for CPU-bound work. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` rather than spelling out another fully-qualified name, so this file reads like the other files making the same change. These include ChargeStoredBSDF, Utils, MimeRelApplication and the pending-request classes. I'll also search the project for any remaining uses of the odd form.

Behaviour should not change beyond which scheduler is named. `observeOn` and the disposables handling stay as they are. A test should replace the I/O scheduler with a trampoline through `RxJavaPlugins.setIoSchedulerHandler`, which affects `Schedulers.io()`. It should then check that the CVV2 callback and the purchase observer receive their results.